The splash screen's fallback to DNS-over-HTTPS is unreliable. When all three DNS lookups fail, DoH can start more than once, or it can start while one resolver has found URLs and is still testing them. Separately, skipping the video ad or hitting a playback error leaves its player running after the screen closes. DoH should start exactly once, and only after every resolver has truly given up. The video player must be freed when the screen is destroyed.

Right now handApi is called from the three lookup threads. It checks that isPhoneDnsRes, is8888DnsRes and is114DnsRes are set and that the three api strings are empty via TextUtils.isEmpty. Nothing serializes those calls, so two threads can both pass the check and each call initConfigDoh. The isEmpty test also treats null as failure. A resolver whose api is still null is probably one still testing the URLs it found, not one that has given up. I'm making the method synchronized and adding an isDohStart flag that is set before initConfigDoh, so DoH runs only once. I'm also switching the test to "".equals so that only an explicit "" counts as a failed resolver. That depends on each lookup path actually writing "" when it gives up, and I still need to confirm every failure branch does so.

For the player, onDestroy already calls releaseCountTime. I'll also release mVideoView there when it isn't null, because a skip or a playback error never stops it. Tests should cover a few cases. All three resolvers fail concurrently and initConfigDoh runs exactly once. One resolver has a null api and DoH must not start. Destroying the screen after a skip releases the player.